The search bar widget declares nearly all of its behaviour as `native` methods with no Java bodies. This covers set-up, expanding and collapsing, keyboard handling, text-change and submit handling, the hint, the listener setters, and the static accessors that its listener classes call. Nobody can read, debug or change how the search bar behaves, and it only works if the native side happens to be bound.

I want the widget written in ordinary Java with the same public API. Screens that embed it should keep working unchanged, including query listeners, close listeners, hint text and the input-length cap.

Right now `NewSearchViewLayout` is a `LinearLayout` whose fields and interfaces are plain Java, but whose methods are bodiless `native` declarations. That covers `init`, `setImeVisibility`, `onActionViewCollapsed`, `onActionViewExpanded`, the two listener setters, `setHint`, `getQueryText`, `textChanged` and `submitQueryText`. It also covers the static `access$000` through `access$400` helpers that the listener classes use to reach back into the layout. The naming of those helpers and listener classes is unclear, but their signatures tell me what each one must return or forward. Nothing here can be stepped through or changed, so I'll give every method a real body. The same work is going on in other classes such as `EditTextActivity`, `ConfirmIDCardActivity` and `TopTipsView`.

The accessors are simple. `access$000` returns `mOnCloseListener` and `access$100` returns `mSearchView`. `access$200` forwards to `textChanged`, `access$300` to `submitQueryText`, and `access$400` to `setImeVisibility`. I'm keeping them static and taking the layout as a parameter, as the existing comment says, because the listener classes only hold the layout as `this$0`.

For `init`, I'll inflate `R.layout.view_search_layout` into `this`, which needs the app's `R` import. Then I look up `panelView`, `rl_search`, `search_edit` and `iv_clear`, and wire four listeners: a click on the panel, a click on the clear icon, a text watcher on the edit text, and a key listener on it. The existing listener classes `NewSearchViewLayout$1` to `$4` are constructed with the layout. I still need to check that their constructors match and that each one calls the accessor I expect: panel click expands, clear-icon click empties the text, the watcher calls `textChanged`, and the enter key calls `submitQueryText`. I also need to check that the layout file has those ids with the types I cast to.

`setImeVisibility` gets the `InputMethodManager` from the context. When showing, it calls `showSoftInput` on the edit text; when hiding, it calls `hideSoftInputFromWindow` with this view's window token. Expanding hides the panel, shows the search row, requests focus, then shows the keyboard. Requesting focus before asking for the keyboard matters, because `showSoftInput` is only reliable on a focused view. Collapsing reverses that: it clears the text and focus, hides the row, shows the panel and hides the keyboard. The remaining methods are thin: the setters store the listener, `setHint` delegates to the edit text, and `getQueryText` returns its current text.

`textChanged` is where the edge cases are. If the text is longer than `MAX_COUNT`, I truncate it with `setText`, move the caret to the end with `setSelection(MAX_COUNT)` and return early. The truncating `setText` will probably fire the watcher again with the shortened text, and that second pass updates the clear icon and notifies the listener, so I must not notify twice for one edit. Otherwise the clear icon is visible only when the text is non-empty, and `onQueryTextChange` is called only if a query listener is set. `submitQueryText` hides the keyboard first, then calls `onQueryTextSubmit` if a listener exists. A null listener must never crash. Hiding the keyboard before the view is attached is probably harmless with a null token, but it's worth confirming.

Tests should cover several behaviours. Expand and collapse must toggle the panel and the search row in opposite directions. Collapse must leave the query empty. Input longer than `MAX_COUNT` must be cut to exactly that length with the caret at the end. The clear icon must follow whether the text is empty. Change and submit callbacks must reach the listener exactly once per edit or submit, and there must be no exception when no listener is set. `getQueryText` must reflect what was typed, and `setHint` must reach the edit text.